The avatar dependency behind the account screen is typed as a generic file reader with a `readText` method, yet what it actually does is scale an image, cache it and return the saved file's path. The misleading name hides its purpose. The contract should say plainly what it is for, so callers and DI wiring read correctly.

Today `AccountFragment` pulls a `FileReader` out of Koin and hands it to `AccountFragmentPresenter`, which already names the parameter `avatarProvider` and calls `readText(imageUriString)` to get a path. The only implementation, `ImageCacheWriter`, loads a bitmap through `BitmapLoader`, scales it with `ImageUtils.scaleBitmap` to `maxSize` and works with a temp file name. So the interface name and method name describe something else entirely. I am replacing the abstraction with an avatar-specific interface whose single method returns the cached avatar path and still declares `IOException`, rather than keeping `FileReader` and adding a wrapper.

Everything touching the type moves together. That covers the implementing class, the `single<...>` binding and its comment in `ProvidersDiModuleProvider`, the injected field in `AppBase` (renamed to `avatarProvider`), the presenter constructor and its call, and this fragment's `get<>()` lookup. If the binding and this lookup disagree, Koin fails at runtime rather than compile time. A test should resolve the new type from the module, and the presenter's avatar flow should still deliver the path to `setAvatarPath`.